The hippodrome page's tab handlers call the adapter's generic sort routine directly, so nothing says whether a tap changes the selection mode or the sort order. The call sites should read by intent, and both tabs should keep reordering rows as they do today.

Right now HippodromePageOnClickListener handles both tabs the same way. It sets fragment.selectionMode to 0 or 1, saves that value in programmeState.tabIndex, refreshes the selection background, and calls pageAdapter.sortItems with RowType.HORSE_DETAIL_ITEM. The fix-odd listener calls the same sortItems for a different reason, a sort-type choice. A reader can't tell those two purposes apart at the call site. I'm giving the adapter two intent-named entry points that both forward to sortItems. This listener will use the selection-mode one, and the fix-odd listener will use the sort-type one. I'd rather do this than rename sortItems itself, because other callers may still rely on that name.

Behaviour has to stay the same. The option and row type are passed through unchanged, and the sort stays stable. The logViewProgramme calls don't change either: tab 0 logs the fix-odd item list and tab 1 logs the regular detail list. A test should pin down that each tab still produces the same row order and the same tabIndex as before.